The codebase is full of raw Android numbers: API levels, layout sizes, gravity, visibility, window types and touch actions. Readers have to decode each one, sometimes with the help of explanatory comments. Replace them with the platform's named constants so intent is readable, without changing behaviour.

In BrowserChromeClient, onShowFileChooser is annotated with a bare API level of 21. The same habit shows up across the package. BrowserViewClient checks SDK_INT against 21, FloatWindow uses literals like 2038, -2 and 8, and DragHandleView compares actions to 0 and 2. Comments such as "8 is GONE" exist only to explain those numbers. My aim is readability, not a bug fix. For this file that means annotating with Build.VERSION_CODES.LOLLIPOP, which is 21, and importing android.os.Build, which the file probably doesn't import yet.

I use the framework's own constants instead of private named fields, because the platform already documents them and lint understands them. Each replacement has to equal the old literal exactly, or behaviour quietly changes. For example, Gravity.TOP | Gravity.LEFT has to stay 51 and TYPE_APPLICATION_OVERLAY has to stay 2038. Once a constant says the same thing, the comment beside it can go. A compile plus a quick run of the file chooser and the overlay should show nothing has changed.